Liking or sharing a Twitter entry when no Twitter account is signed in should just fail and report false. It should not crash. The app needs to treat "no account" the same way it already treats a network with no connector, such as Facebook.

Right now doLike and doShare in SocialManager look up the account with AccountsManager.getAccount and the connector from mConnectors. They only check that the connector is non-null, then call account.getToken(). For Twitter the connector exists, so if the user has no Twitter account, account is probably null and that call throws. The simplest fix is to add account != null to the same guard, so both cases fall through to return false. I prefer that to having the connectors cope with a null token, because the connectors still need a look and the manager already owns the "can't do this" decision. The guard comment should mention the missing-account case too.

The test builds a Twitter SocialNetworkEntry with an id and adds no account. It asserts that both doLike and doShare return false, and that neither throws.